The Javadoc in ResultFragment refers to lifecycle methods by the opaque names w0, P0 and I0, which match no method in the class. A reader cannot tell which callbacks create the binding, set the button listener or clear it. The comments should name the real callbacks.

The comments on getBinding, onPause and onStart describe the lifecycle contract around the binding and the button listener. They name w0, P0 and I0, which are unclear and are not the methods they describe. From context, w0 is where the binding gets assigned, which is probably onCreateView. P0 is where the listener is set, and the onStart comment says that. I0 is where the listener is removed, which is onPause. Because of the mismatch, someone maintaining the pairing between setting the listener in onStart and clearing it in onPause has to guess what the comments mean.

I am only rewriting the three comments to use onCreateView, onStart and onPause, and I am rewrapping them where needed. The wording and meaning otherwise stay the same, and no code changes, so there is no behaviour for a test to pin down. I should still check that onCreateView really is where the binding is assigned, so the getBinding comment is correct.